When adding a HuanTeng device, InfoGeted events posted elsewhere reach the setup's oninfoback only if the user is already logged in. The flow also subscribes again on every run. The setup should receive those events whether or not the user is logged in, and subscribe only once.

Right now the overridden setup method checks the PKEY_HUANTENG_IS_LOGIN pref. If the user is not logged in, it opens the account setup and never registers with CustomBusProvider. Any InfoGeted event posted while the user goes through that screen is therefore missed by oninfoback. If the user is logged in, the method registers on each call before launching ZBarScanActivity. Running the flow twice registers the same instance twice. Depending on how the bus handles that, it probably either throws or delivers the event twice.

I'll move the registration into the constructor, after activity and fragment are set. That makes it happen exactly once per instance and independent of login state. Keeping it in the method behind a "registered already" flag would also work, but it adds state for no benefit. Whatever unregisters this object still needs a look, so it pairs with a single registration. A test should post InfoGeted while logged out and confirm oninfoback runs. It should also run the logged-in path twice without error or duplicate handling.